Two comments in CustomPtrHeader refer to methods by unclear single-letter names: d(), k() and j(). Nothing in the class visibly matches these names, so readers cannot connect the comments to the code. The comments should name the real methods they describe.

Two comments in the class point at unclear names. The note on lastUpdateMillis says that d() also updates the cached value. The note in the position-change handling says the header reacts when k() crosses getOffsetToRefresh() compared with j(). The code around that second note reads ptrIndicator.getCurrentPosY() into currentPos and getLastPosY() into lastPos. It then compares both against mOffsetToRefresh, for example currentPos < mOffsetToRefresh while lastPos >= mOffsetToRefresh. So k() and j() clearly mean those two getters, and I can name them directly.

For d(), the most likely match is onUIRefreshComplete, the handler callback that probably records the refresh time. I still need to confirm that it actually writes lastUpdateMillis before naming it. I am keeping the comments rather than deleting them, because they explain how the -1 sentinel works and what the pull and release text transitions mean, which the code alone does not say. This is a comment-only edit with no change in behaviour, so compiling is enough and no new test is needed.